The login-area interactors each name the same bottom-sheet state differently. One field is called showGenericModalEvent, another shouldDismissBottomSheet, another closeEvent, another hideBottomSheetEvent. The sheet view model is likewise showGenericModal, bottomSheetViewModel or errorBottomSheet depending on the screen. The analytics logging parameters are just as uneven. This makes the screens hard to compare, and each one needs its own mapping to the shared sheet UI. The login screen's state, sheet view model and analytics calls should use the same names as the other login-flow screens, so they can be handled uniformly.

In LoginInteractor the close-button and chooser-dismiss events set hideGenericModalEvent. The sign-up info success path fills showGenericModal with a GenericBottomSheetViewModel and fires showGenericModalEvent, but only when body.type is "native". Its fields are message, actionButtonText and deeplink. The events manager calls take signUpType/deeplink and errorTitle/statusCode. The other login interactors are moving to one vocabulary: dismissBottomSheet, showBottomSheet and modalBottomSheetViewModel for state, title/message for failure logging, detail for the sheet body text. So this screen should adopt the same names rather than keep its own "generic modal" wording.

I am renaming only; behaviour stays identical. The native-only check, the null-body no-op, the empty-string fallbacks and the reuse of copy.title as the button text all stay. I keep copy.title even though it looks odd, because changing it is outside this work. The sheet model's fields become detail, buttonText and buttonAction. The success log's arguments become type and action, and the HTTP failure log's become title and message, with status() still going into message. I also drop the explicit generic arguments on DataState.Success, since the smart cast already gives the body type.

Several other things must change in step. The login state class needs its fields renamed, and GenericBottomSheetViewModel's constructor needs the new parameter names. LoginEventsManager's method signatures need updating too. Probably the composable that observes these events also has to change, and those all still need a look. Tests should check three things. A native response sets modalBottomSheetViewModel with the expected detail and buttonAction and fires showBottomSheet. A non-native response does not. Both close paths emit dismissBottomSheet.